The channel preview and channel request binding classes rely on unclearly named helpers (ConfigRunner, DelegatingDispatcher, LayoutBinding) rather than the standard AndroidX view binding API. They should implement the standard binding interface and look up children the standard way. A missing required view should still throw the same NullPointerException message, and bind() should end without an unreachable null return after it.

Each binding's bind() walks a labeled missingId block. It looks up every required child with ConfigRunner.findChildView(id, rootView) and breaks out on the first null. It then calls DelegatingDispatcher.throwNullPointer with "Missing required view with ID: " plus the resource name, followed by a dead `return null`. The class implements LayoutBinding. The helper names are unclear, and the dead return hides from the compiler that the method never returns normally.

I'll implement androidx.viewbinding.ViewBinding and swap each lookup for ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to reorder every call carefully. The failure path becomes a direct `throw new NullPointerException(...)` with the same message, so the trailing return goes away. The labeled block and the (LinearLayout) rootView cast stay as they are, so a wrong root type still throws ClassCastException. The same edit applies across the sibling bindings, including the count, recent-message, requests and request-item ones. I still need to check whether anything else uses LayoutBinding, and that the viewbinding dependency is on the module's classpath. Tests should cover three cases: bind() on a root containing R.id.avatar returns a binding with that view; a root lacking it throws NullPointerException whose message names the id; a non-LinearLayout root throws ClassCastException.